On the Wi-Fi set-up screen, tapping the eye icon next to the Wi-Fi password field changes only the icon. The password stays masked whichever way the icon points. Users need the toggle to reveal the typed password and hide it again, so they can check it before connecting the chair's module.

The eye icon's click listener in WifiSetActivity flips isEye and swaps the image between eye_select_icon and eye_unselect_icon, but it never touches edWifiPsw. The field keeps whatever input type it started with, probably a password type from the layout, so the visual state and the real masking drift apart. The fix belongs in the same listener: when isEye is true, set the input type to plain TYPE_CLASS_TEXT; otherwise set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could swap transformation methods instead, but switching the input type keeps the keyboard and the masking consistent with what a password field normally declares.

Changing the input type resets the cursor to the start, so I have to move the selection to the end of the current text afterwards. An empty field is fine, because the length is then zero. A Robolectric test should tap the eye and check that the field's transformation method is no longer a PasswordTransformationMethod. It should tap again and check that the field is masked once more, with the cursor at the end both times.